The home screen should show the product list that the app keeps in its preferences data store, and it should refresh whenever that stored list changes. Today the preferences only offer flows for things like the selected city, onboarding state and device id. Nothing lets the home screen observe the stored products, so its product list cannot follow what is saved.

The preferences extensions expose values such as selectedCity(), onboardingViewedFlow() and galvenorDeviceIdFlow(), mostly through observe with a numeric slot. The product list is stored differently: it is a JSON string under the "PRODUCT_LIST" string key. So I read prefs.dataStore.data directly with stringPreferencesKey rather than forcing it into observe. I decode it with Gson and a TypeToken for List<ProductModel>, since a plain class token would lose the element type. I group this behind an accessor on AppPreferences so callers get a getFlow() that emits on every data store change.

A missing key gives null, and the caller in HomeInitCollector turns null into an empty list and applies distinctUntilChanged. Malformed JSON would make Gson throw and end the flow, so that case still needs a look. The code that writes the key also needs checking to confirm it uses the same JSON shape. HomeListUpdateCoroutine moves its write to brandsZone so it no longer overwrites productList. A test should check three things: null when the key is absent, the parsed list when it is present, and a fresh emission after the stored JSON changes.